The sign-in result task and its sibling points and home-page tasks are tied to PointsProvider and its store's old method names. They should run under HomePageProvider and call that provider's store, so sign-in status comes from the same place as the rest of the home page.

Right now SignResultTask holds a PointsProvider, and loadSignResult returns provider.pointsStore.sign(). The sibling tasks (SignScoreTask, ExchangeResultByIdTask, HomePageDetailTask, SearchTask and the others) follow the same pattern. I am moving them to HomePageProvider together, because changing one task alone would leave the providers mixed. My plan is to change the field and constructor type and point the call at pointsStore.isUserSignature(). I still need to confirm that HomePageProvider has a pointsStore field whose type declares isUserSignature() returning SignResult. I also need to update every place that constructs these tasks.

I am not sure isUserSignature() does the same thing as sign(). The name suggests a status query rather than an action, so I will check what it does in the store. The comment on loadSignResult still says sign() takes no arguments and runs once per task run, so it needs rewording to name the new call. A test should build the task with a HomePageProvider and a stub store. It should check that each run of loadSignResult calls isUserSignature() exactly once and returns its SignResult unchanged.